In PrintManager the Bluetooth printer field is named `defaultPrinter`, though it is just one of three printer backends alongside network and USB. Readers are led to think it is a fallback or preferred printer. The names should say what each field really is, as part of a broader naming cleanup.

PrintManager keeps three backends: a BluetoothPrinter, a NetworkPrinter and a UsbPrinter. It selects one into `printer` by `printerType`, where 1 is Bluetooth, 2 is network and 4 is USB. It then picks the address by checking `printer == defaultPrinter`, which chooses the Bluetooth address and otherwise the network address. The name `defaultPrinter` hides the fact that this branch is really "is this Bluetooth?". It sits oddly next to `networkPrinter` and `usbPrinter`. The same cleanup is fixing vague names elsewhere, such as `pushClient`, `errorMessage2` and `datas`.

Renaming the field to `bluetoothPrinter` is purely mechanical. The field is private, so I only need to update its two uses, the type-1 assignment and the address comparison, and behaviour does not change. I am not touching the type-code branches or the address logic. A quick build is enough to confirm nothing else in the class still refers to the old name. I would still check that nothing reaches the field reflectively.